The settings screen code names things after cities and regions, but it actually deals with the user's country and their default search service. The first item shows the country name, taken from the controller or else worked out from the stored location. The second item shows the chosen default service category. These misleading names make the form hard to read and easy to misuse. Anyone changing the country or default-service behaviour has to work out the mapping themselves. The identifiers should say what they hold, and the screen should behave exactly as it does now.

SettingsForm holds two SettingItem fields, cityItem and regionItem. buildForm fills cityItem with controller.getCountry(), or with formatLocation(AppSettings.getLocation()) when that returns null. It fills regionItem with the result of describeCity(AppSettings.getDefaultSpCategory()). Selecting the first item and pressing OK calls controller.showCountryCheck. Selecting the second opens a DefaultServiceScreen. So the "city" is really the country, and the "region" is really the default service. describeCity's own comment says it builds a "plugin - category" label for the given category. None of these names matches what the code does. The same confusion shows up in other screens being cleaned up alongside this one, such as DefaultServiceScreen's items2/searchHandler and LinkedTextForm's extraCommand.

The fix is to rename, not to restructure. cityItem becomes countryItem, regionItem becomes defaultServiceItem, and describeCity becomes describeDefaultService. The locals labelCity and labelRegion become countryName and defaultServiceText. I'll also drop the separate null-initialised declarations at the top of buildForm and declare each variable where it is assigned, because the early declarations add nothing. I considered pulling the "country from controller, else from location" fallback into a helper, since buildForm and refreshItem both repeat it. But that changes structure, and I want this pass to be purely about naming, so both copies stay and only get the new names.

describeDefaultService is public, so any caller outside this class still using describeCity would stop compiling. I need to search the project for describeCity and update each caller. The same applies to any outside access to the cityItem/regionItem fields, although those are private. The string IDs (114, 6, 165), the command wiring and the order of the appends must stay exactly as they are.

Edge cases stay as they are. In refreshItem, only the country branch depends on which item was passed in. The default-service text is recomputed and compared on every call, whatever the item. I'll keep that, because changing it would be a behaviour change disguised as a rename. The null fallback to formatLocation also stays. If describeDefaultService can ever return null, defaultServiceItem.getText().equals(...) behaves exactly as it did before. I'm not touching that here.

A test should confirm that the form still shows the same two labels for a given country, location and default category. It should check that refreshing after a change to the default category updates the second item's text, and that refreshing the first item picks up a new country. It should also check that OK on each item still leads to the country check or to the default-service screen. Since this is a rename, a clean compile across the whole project is the main check that no caller of describeCity was missed.